On the map screen, when the app asks for the location permission and the user refuses, the refusal is wrongly treated as a refusal of the camera permission. The app then behaves as if the torch can no longer use the camera, even though the camera permission was already granted. It may also pop up an explanatory dialog that does not belong there. Refusing location should only affect location. The stored camera permission state must stay as it was, and no stray dialog should appear. Without this, one "no" on the map quietly breaks the flashlight.

MapActivity checks ACCESS_FINE_LOCATION and, when it is not granted, calls PermissionRequester.requestPermission with request code 1. The answer comes back through onRequestPermissionsResult, which gets the request code along with the permission names that were asked for. My reading is that code 1 is the one the camera request already uses. The shared result handling, probably in FullscreenActivity or PermissionRequester, would then take a denied code 1 as a camera denial. It would write false to the "HAS_PERMISSION_CAMERA" preference and maybe show the camera rationale dialog. I still need to confirm exactly where that branch lives. Either way the collision on the request code is the cause.

The smallest fix is to give the location request its own code, 2, so the result no longer matches the camera path. I could instead make the handler look at the permission names in the result rather than the code. But the code-based dispatch is how the rest of the app works, and a distinct code keeps this fix local. I also need to check that nothing already uses 2 and that whatever handles location results, if anything, expects 2 and not 1.

The test should set up the exact failing situation. It grants CAMERA in Robolectric and starts MapActivity. It takes the last permission request from the shadow activity and asserts that it is for ACCESS_FINE_LOCATION. It then feeds that request's own code and permissions back with PERMISSION_DENIED. Taking the code from the request, rather than hard-coding it, lets the test follow whatever code the activity really uses. After the looper goes idle, it asserts that PreferenceStore still loads true for "HAS_PERMISSION_CAMERA" and that ShadowDialog.getLatestDialog() is null. That covers both the lost camera flag and the stray dialog.